When the launcher activity starts, the main screen receives only the view model and the nav controller, so most of what the activity hands over is dropped. Playback and trailer requests never reach the player. Web payment and partner links never open. Content that was waiting for sign-in does not play after login. The link that opened the app never reaches the main graph. The app name and version are worked out again instead of coming from the activity, and no prompt appears when a link belongs to a different account. The activity's callbacks and state should be connected so these flows work again.

Today the activity's composition builds a lambda that calls `MainScreen(viewModel, navController)` and invokes it with the composer and the changed flags. `MainScreen` itself calls `MainScreens.MainHost(viewModel, navController)` first, to put the root graph (splash, main, init-error, maintenance) under its overlays. The activity also has `appInfo`, an image loader, `screenState`, `onAction`, `askPermission`, `openExternalApp`, `openRedirectionUrl` and `playContent` ready. None of them reach the screen. `MainHost` builds its own `AppInfo` from the package manager and the app-name string.

The cause is the entry point, not the individual flows. The view model already exposes `playbackEvents`, `globalActions`, `webPaymentEvents`, `contentProviderEvents`, `pendingContentEvents` and `pendingContentHandler.pendingActions`, but nothing at the root collects them into the activity's callbacks. I want one root function that takes everything the activity passes, with the composer and changed value in the same order as the call site. Its body then runs as a normal composable lambda. `MainScreen` stays a plain overlay composable.

Inside that root I start five `LaunchedEffect(viewModel)` blocks, each keyed on the view model. Playback events and `PlayTrailerAction` media go to `playContent`. Only `WebPaymentEvent.OpenUrl` and content-provider URLs go to `openRedirectionUrl`; other web payment events are filtered out. The two pending-content sources are merged and filtered to `PostLoginAction.PlayContent`. Each match launches a `MediaLoadAction` in `viewModelScope`, so the load is not cancelled if the composition goes away mid-load. A single merged collector is simpler than two that have to agree. If both sources emit the same action, the content may load twice; that needs a look.

Then I provide `screenState` through `LocalPendingDeepLink`. Inside that provider I call `MainHost` with the activity's `appInfo`, and then `MainScreen`. That means `MainHost` gains an `appInfo` parameter and loses its own package-manager lookup. It also means `MainScreen` must stop calling `MainHost` itself. Otherwise the root graph is composed twice. Last comes the different-account dialog, driven by `mainState.showDifferentAccountDialog`. Dismissing it clears the flag in `eventPayloadHolder.state`. Switching accounts clears the flag, sends `MainEvent.Logout`, and calls `requestLogin("", false, null)`.

Other changes are needed elsewhere. The activity's case should call the new root with all its arguments in place of the bare `MainScreen` lambda. `MainScaffold` and `MainContentGraph` now take a `MediaEventHandler`, a `DispatchingAction` and a `changeLanguage` callback, so `MainHost` has to supply them. I still need to check where those come from. `onAction`, `askPermission`, `openExternalApp` and the image loader are accepted so the call site stays intact, but this body does not use them. That is why the unused-parameter warning is suppressed; where they should be used still needs a look.

A test should check four things. First, each stream reaches the right callback: a playback event or trailer action calls `playContent` with its media, an `OpenUrl` or provider URL calls `openRedirectionUrl`, and a non-URL web payment event calls nothing. Second, a pending `PlayContent` from either source starts a media load for its asset id. Third, `LocalPendingDeepLink` inside the main graph holds the activity's `screenState`, and `MainHost` is composed once. Fourth, the dialog's dismiss clears the flag, and its switch action also logs out and asks for login.